In the curated item holder of NormalItemAdapter, the field that holds the bound playlist is named mHomePlaylist. Its type is PlaylistBean, and it is used for any playlist, not only ones on the home screen, so the name misleads anyone reading the click handling or the thumbnail loading. The field should carry a name that matches its type. Behaviour must stay exactly the same.

In CuratedItemHolder, bindData stores the PlaylistBean it receives in mHomePlaylist and reads the thumbnail URL back from that field. The root card's click listener also reads the field at click time and passes it to listener.onPlaylistItemClick. The comment above the listener names the field too. "Home" suggests the data is tied to the home screen, but the type is PlaylistBean. I want the field named mPlaylistBean so the name says what it holds. I'm renaming rather than deleting the field because the listener is set once in the constructor and needs a per-holder reference to whatever was bound most recently. The existing comment explains that recycled holders report the last bound item, and that depends on keeping the field.

The field is package-private inside a nested holder class. Other files probably don't reference it, but I'll search the project to be sure. Every use in this class changes together: the declaration, the assignment in bindData, the thumbnail read, the click callback, and the comment text. Nothing else about behaviour moves. No new test is needed beyond confirming the project compiles. If a test exists, it could check that clicking a rebound holder passes the newly bound PlaylistBean to the listener.